The test that opens OneDrive from the gallery's source list only checks that the sign-in page appears and that a failed sign-in sends the gallery back to the device's photos. It never checks that the app actually builds MSAL's single-account app from its MSAL config. A broken config, or a missing redirect activity in the manifest, could go unnoticed because sign-in fails here anyway. The test should confirm that this MSAL app exists once the sign-in page is showing. Each test should also start without an MSAL app left over from an earlier test.

Right now oneDriveFromTheSourceListOpensAsFarAsItsSignIn opens the picker, moves the ViewPager2 to the OneDrive page, and checks for the g_onedrive_signin_title text. It then clicks the sign-in button and waits for the pager to return to item 0, the local source. Microsoft's sign-in service can't be reached in the test, so interactive sign-in fails no matter what. That means the test passes the same way whether the single-account app was built or not. The page it asserts on probably shows up once MSAL finds no account. A config or manifest problem, such as the redirect's BrowserTabActivity, would probably leave the app null, and the test would still see the same failure path.

I'll assert that OneDriveRepositoryMicroGraph.Companion.getInstance().getSingleAccountApp() is not null. I'll place it after the sign-in title check and before the click, because that is when the app should already exist and sign-in hasn't failed yet. Mocking MSAL or stubbing sign-in to succeed would hide the exact wiring I want to cover, so I'm not doing either. The assertion reads the repository's own field, which is simpler. The doc comment also needs updating to say the app is made from the MSAL config and that sign-in fails because the service is unreachable.

The repository is a process-wide singleton, so its MSAL app would carry over from one test to the next. That app was created on an earlier test's Application, and a later test could then pass the new assertion without building anything. So JobTest.startAsANewProcess has to reset it with setSingleAccountApp(null), next to the other singleton resets, and its comment needs a line about it. With that reset in place, the not-null check shows the app was built during this test.